The navigation action handler and its sibling callback classes implement a project-local UnaryFunction interface. The Compose and Kotlin code they work with expects Kotlin's standard one-argument function type. These classes need to be usable wherever that standard type is required, with no adapter in between.

NavigationActionHandler implements UnaryFunction. It picks its behaviour by variant and treats argument and flag according to that choice. In one branch it tracks a location analytics event and then casts argument to UnaryFunction to pass on the LocationUiModel. Callers across the app, including MappedCallback and ReportListingLambda, pass and store these callbacks, and they are moving to kotlin.jvm.functions.Function1. If this handler keeps the local interface, it cannot be handed to them. The cast on argument would also fail once callers supply Function1 lambdas.

I'll switch the implemented interface and that cast to Function1. I'll import Function1, Unit and Intrinsics, and R for resource references. The rest of the invoke body stays the same. I'm not wrapping the old interface, because a wrapper would need to be allocated at every call site. A test should run the location variant with a Function1 argument and check that it receives the model and that the handler returns Unit.